In the area reports screen, a date range that ends today is refused or mishandled even though only dates after today should be rejected. Picking today as the end date should close the date dialog and refresh the report, with the range and its figures shown.

The test already checks that choosing an end date beyond today brings up the toast "日期选择不能超过今天" and leaves the dialog open. What happens when the end date is exactly today has no test, and the limit check is probably a comparison that treats today as "after today". That can happen when the chosen date at midnight is compared with the current time, or when a non-strict comparison is used. The fix belongs in that check in the report's date-range handling. It should compare calendar days, so today is accepted and tomorrow is still rejected. Adding a slack of hours or a day to the limit would be the wrong fix.

The test continues the existing scenario. Using the same pick helper, it sets the end field to today's year, month and day and presses ok_tv. It then asserts that the dialog is closed. It also asserts that the report shows the range in the form "year/month/day - year/month/day", with the month written one-based, and the value "5.6%". That value probably comes from the stubbed data the test uses, which still needs a check.